The boolean second argument of our `onError` response callbacks is called `appError` in every activity. That name no longer matches what the flag is meant to convey, so it misleads anyone reading or writing error handlers. I want one consistent, accurate name everywhere, with no change in behaviour.

In this activity there are two anonymous `OnResponseListener` implementations. The first `onError` only calls `dismissLoadingDialog()`. The second also shows the "上传失败" error toast and then deals with `mDesPaths`. Neither one reads the boolean, so renaming it from `appError` to `noMsg` here is purely cosmetic. Java does not require override parameter names to match the interface declaration, so nothing breaks if this file is skipped. I still rename it so every handler reads the same way, and probably to match the name the listener declares.

The rename matters more in `InputVerifyCodeActivity`, `LoanVerifyScanActivity` and `LoanVerifyDetailsActivity`. Those branch on the flag before parsing the error message as JSON. There the `if` must test the renamed parameter with exactly the same condition, so the parsing path stays as it is. The existing comments there still talk about "app errors", and whether that wording fits the new name still needs a look. No test should see a difference. Everything must compile, and error-path behaviour (dialogs, toasts, logging) must stay identical.